The sales popularize list loses track of which page it is on. When loading a later page fails, or the device is offline, the page number stays advanced, so the next pull-up skips a page. Offline pull-ups also leave the refresh spinner running and replace the list with the error screen. A programmatic refresh reloads whatever page it was on instead of starting over. Paging should stay consistent and the list should remain usable.

Right now both pull handlers move `mCurrPage` before calling `getPopularizeList`, and nothing moves it back. The comment even says it stays changed whatever the result. In the offline branch, `getPopularizeList` calls `setErrorType("102")` and returns. It does this even when the user was only pulling up for page 3, and it never calls `onRefreshComplete`, so the pull-to-refresh indicator probably stays stuck. The error callback shows the 102 error layout only when `mCurrPage == 1`, but it leaves a bumped page number in place. `refreshList` reloads without resetting the page, so it probably refetches some middle page and treats it as the list.

My fix keeps the "increment before request" approach rather than incrementing only on success. That way I don't have to touch the pull-up handler or the success path. The cost is that every failure path has to undo the increment. Offline, I stop the refresh indicator first. I show the error layout only for page 1, and otherwise decrement. In the error callback, I decrement when `mCurrPage > 1`, which keeps page 1 from going to 0. `refreshList` sets `mCurrPage = 1`. Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, an offline pull-up should keep the list visible and end the refresh.